Release builds of the app write the full text of every HTTP request and response to the log, headers and bodies included. That clutters production logs and exposes user data in them. Full request and response logging should happen only in development builds.

Right now the application class builds a list of interceptors for ApiManager: HeadInterceptor, then an HttpLoggingInterceptor fixed at Level.BODY, then ErrorReportInterceptor. Because the level is hard-coded, every build dumps full request and response text to logcat. I want the level to follow the build environment. CommonConfig.Environment.isRelease() already exists for that, so I use it to pick Level.NONE in release and keep BODY otherwise. I could instead skip adding the logging interceptor in release. Keeping it and setting NONE leaves the list shape and order unchanged for everything else, and makes it easy to switch levels later.

One thing to watch is timing. isRelease() needs to return the correct value at this point in startup. If the environment is set after the interceptors are built, release would still log bodies, so the initialization order needs a look. A test should confirm that the interceptor's level is NONE when the environment reports release and BODY otherwise.